The video shoot has no end-of-shoot summary that the summary screen can show. After recording and tagging, the user should see each part of the shoot, for example the exterior 360 video and the exterior tagging, marked "Completed" or "Pending", with its counts where they apply. Tagging should count only hotspots the user placed by hand, not ones the AI suggested, so the summary matches the user's own work. It should also be covered by a test.

The view model already builds the per-section state list through getVideoShootState, which gives each section a type, a SectionStatus, and clicked and total counts. The summary screen wants something simpler: a display name, a plain "Completed" or "Pending" label, whether to show a count, and the counts themselves. So I will add a suspend getVideoShootFlowStatus that maps each state entry to a VideoShootFlowStatus. It uses the type's displayName, "Completed" only when the state is SectionStatus.COMPLETED and "Pending" otherwise, shows a count only when totalImages is above zero, and passes clickedImages and totalImages through. Mapping the existing state keeps one source of truth for completion. Working out completion a second time inside the summary could drift from what the shoot flow itself decides.

The test needs to check the real path end to end. It turns on HOTSPOT_ENABLED, stores a VideoDetails row in the video DAO that has a videoPath and isClassifierPassed set, and inserts hotspot frames at 0, 90, 180 and 270. The 90 frame carries one manual Dent hotspot and one copy flagged isThisAIHotspot. The summary call is launched in viewModelScope, and the test waits until it returns.

The assertions pin down three things. The first entry is "Exterior 360 Video" marked Completed. The tagging entry is Completed with no count shown, a clicked count of 1 and a total of 0, which proves the AI hotspot is left out of the count. After the call, isVideoRecorded is true, which probably means building the state is what sets that flag from the stored video. The test file also needs to import VideoDetails.